Every screen in the router setup flow fetches its button and dialog labels ("done", "next step", "sure", the dialog confirm and cancel texts) through a shared string helper that lives under the com.bumptech.glide package as a class called just `c`. That name says nothing about what the helper does, so readers of the internet-access screens and the mesh search screen cannot tell from the call site what kind of utility they are using. The helper should carry a clear, descriptive name everywhere it is used, with no change to the texts users see.

In this updater, each branch of the `when` over `AppUtils.parseNetworkType(status.networkConnectType)` checks the matching item and sets `mNextStepView.text` through `com.bumptech.glide.c.getString(activity, ...)`. AutoDhcp, AutoCellular, the DHCP branch under Wired, and non-bridged Cellular get `product_router_bar_done`. The static IP and PPPoE branches under Wired get `product_router_bar_next_step`, because those open their own settings screens next. The logic is sound. The problem is only that the helper's name, `c`, is unclear, so nobody reading it can tell it is a generic string lookup.

I am renaming the class to `CommonUtils` and leaving it in its package. Every call site is fully qualified, so keeping the package means each use changes by one identifier and no imports need editing. I could instead point callers at `activity.getString` directly. But I do not know what extra work the helper's `getString` does beyond that, and that would need a look before swapping. A rename keeps behaviour identical, so I am choosing it over rewriting calls.

Because the class name changes, every caller has to change in the same step, or the build breaks. That covers the select action, the type-2 activity's `updateNextStepText`, the consumer and the selector that set the title-bar right view, the mesh search activity's confirm dialog and right title, and probably more files elsewhere. I will search the project for any remaining `com.bumptech.glide.c.` reference, including Java callers and any keep rules that name the class, before I consider it done.

No branch logic, condition or resource ID changes. The bridged-WAN checks stay as they are, and so do the empty `else` branches. A test only needs to pin down that the labels stay the same. For each network type, and for Wired with PPPoE, static and DHCP address types, the next-step button should still read next step or done exactly as before. Bridged cellular should still leave nothing checked and not set the text.